The tests find a view by its text through two different helpers, Pages.text and Views.text, even though Pages is also about backend requests and screen names. Finding views should go through one screen helper, so every test looks views up the same way.

In this test class, tapping a tab or classify chip uses Pages.text(root, label).performClick(). A later step, Screens.settle(), already comes from Screens, and other tests use Screens.texts to list what is on screen. Pages is used for backend-facing things such as Pages.last(...) and Pages.screen(intent), so reading view text with it mixes two jobs. The short-stories test goes through Views.text for the same lookup, and Views.all for finding views by class. I am moving the text lookup into Screens beside texts and settle. I leave Pages.last and Pages.screen alone, since they are about requests and intents, not views.

In this file, every Pages.text call becomes Screens.text. The calls in the tabs, channel and classify grids keep the same roots and labels. Every other test that uses Pages.text or Views.text has to switch too. After that, the old helpers probably need a check for leftover callers. The lookup should behave the same as before, so these tests keep their exact assertions, including the toast from R.string.channel_notnull.